Starting a user message in a conversation always runs the Cobuild permission check, even when the conversation belongs to the Mira or Coask project scopes, which have their own usage permissions. It also never checks whether the user may create or write to that conversation. And if persisting the frontend event fails, the failure is only logged, so the message carries on as if it had been saved. The fix should apply the right product's permission check, enforce write access to the conversation, and surface persistence failures instead of hiding them.

In startUserMessage I currently build a DSSAuthCtx and call cobuildPermissionsService.checkCanUseCobuild no matter which project key the event carries. CobuildConversationScope already tells me whether a key is a Mira or Coask key, so I can branch on that. Mira keys go to comiraPermissionsService.checkCanUseComira, Coask keys go to coaskPermissionsService.checkCanUseCoask, and everything else stays on the Cobuild check. After that check I add conversationUIStoreService.checkCanCreateOrWriteConversation with the project key and conversation id. That covers the case where a user may use the product but has no business writing to someone else's conversation. Both checks run before runId is generated, so nothing starts if either fails. The two new services need to be injected into this handler; I still need to confirm they exist as beans.

In the persist block, appendEvent exceptions are logged and swallowed. I keep the warning and then rethrow it wrapped in IllegalStateException, so callers see the failure and don't run on unsaved state. Tests should cover routing for Mira, Coask and default keys, a denied write check stopping the message, and a failed append propagating.